In the ad callback classes, the ad-failure handlers build the error summary (domain, code, message) into a local variable called only `str`. That name says nothing about what it holds. Give it a descriptive name in every one of these handlers so they read clearly and stay consistent.

In `onAdFailedToLoad`, the handler joins the `LoadAdError` domain, code and message into a string named `str`. It passes that string to `TextFormatter.concat` with a "WithOutVPN - Error:" prefix and puts the result under the "detail" key of the analytics bundle. The bundle is then logged as "IntConAdFailedToLoad1.1". The same pattern appears in the other interstitial and rewarded callbacks, both the load and the show-failure variants, with and without VPN. I want a single consistent name, so I will use `errorDetails` in all of them rather than only here.

This is purely a rename of a local variable. The built text, the prefix strings (including their uneven spacing and casing across files), the bundle keys and the event names must all stay exactly as they are. Otherwise the existing analytics data would no longer line up. No new test is needed. An existing check that the logged "detail" value is unchanged would confirm nothing changed in behaviour.